When an XML schema given to the schema parser contains a fault such as a misspelled built-in type (xs:strng instead of xs:string), the fault only goes to the log and the parser carries on as if nothing happened. It should be reported to the caller as a parser error, so users learn that their schema is broken instead of silently getting an incomplete set of columns.

In XMLSchemaParser, setSchemaContent wraps the Castor read in a try block. An IOException becomes a DTDParserException. Any other Throwable is only passed to LOG.error with its message. After that the parser keeps the roots it has built so far, and it throws only if errorBuffer has collected something through the ErrorHandler callbacks. A schema that names an unknown type probably fails inside Castor with an exception rather than through the error handler. So errorBuffer stays empty, nothing is thrown, and the caller sees a half-built result. The simplest honest fix is to treat that catch-all the same way as the IOException branch and rethrow it wrapped in a DTDParserException. I don't want to append the message to errorBuffer and rely on the later check. Wrapping keeps the original exception as the cause, and it stops the parse at once instead of going on with partial roots. One side effect is that Errors, not just exceptions, now go to callers as DTDParserException. Callers that counted on the swallowing behaviour still need a look.

In DataSourceReadingTest I'll add a case that feeds a minimal schema with an element of type xs:strng to setSchemaContent. It asserts that a DTDParserException comes out and fails if the call returns normally. The existing valid-schema tests should keep passing. I'll also extend the class comment to say that schema faults are reported.